The back control in the "Import Photos" toolbar should look and behave like the one on the app's other screens. It should show the custom back selector, respond as a tappable Up button, and show no extra home or logo element beside it.

Right now setupToolbar in ImagePickerActivity turns on home-as-up before it sets btn_back_selector as the Up indicator. It then calls setDisplayShowHomeEnabled(true), which also asks the action bar to show its home (icon or logo) element. I suspect that extra display option, and the order of the calls, is why the navigation area looks inconsistent, although I haven't pinned down which of the two matters more. The fix is to stop enabling show-home and to mark the home button enabled instead. Home-as-up is then enabled after the custom indicator is set, so the indicator is in place before the Up affordance appears.

I could set a navigation icon directly on the Toolbar instead. I'm staying with the ActionBar calls because the Up indicator and, probably, the handling of android.R.id.home already go through the support action bar. That home handling still needs a look to confirm the tap does something. The other picker, hidden-media and ads screens use the same setupToolbar block, so they get the same reordering. A test should check that the toolbar's navigation icon is present, that the action bar's display options no longer include show-home, and that tapping Up leaves "Import Photos".